Parsing a term joined by the kind-51 operator produces a tree node whose type calls it a disjunction, even though the term level joins operands as a conjunction. Anyone walking or dumping the tree is misled. The node type for this operator should be named as a conjunction.

Right now parseTerm calls parseOperatorChain and then loops. Each time it sees token kind 51, it consumes it and builds a DisjunctionNode with kind 29. It opens a tree-builder frame on that node to fold the operands left-associatively, and the doc comment also says DisjunctionNode. The node class itself is just a thin Expr subclass whose constructor passes the kind through, so the wrong name is the whole problem. There is probably no second node type that would need a different shape.

I am renaming the class to ConjunctionNode rather than adding a new class beside the old one. That keeps a single type for this operator and leaves no stale disjunction type behind to confuse visitors. The node kind 29, token 51 and the looping and frame logic all stay the same. I also need to update the doc comment on parseTerm. Any other references to DisjunctionNode, such as visitors, dumpers or other parse methods, still need a look. A test should parse a chain of three operands joined by token 51 and check that the result is left-nested conjunction nodes carrying kind 29.